The oversee job gives every expired oversee key the setting of the first key it handled. After that it never looks the setting up again. As a result, a key naming a setting that was later switched off still produces an ALARM_HANDLE row. A key naming a different active setting gets the wrong overseer and the wrong response deadline. Each expired key should be judged against the setting it names. Keys of inactive settings should give nothing, and active ones should carry their own overseer and deadline. The job test should cover this.

Today OverseeCalculate holds the setting in a public static field, overseeSetting. flatMap only calls getOverseeSetting while that field is null. So the first expired key decides the setting for every later key in the same JVM, across all instances. The existing job test never noticed because it creates one setting and expires two keys that both name it. The calculate unit test hides the problem another way: it resets OverseeCalculate.overseeSetting to null before every call except the last. Neither test shows the real behaviour of a running job.

The fix in OverseeCalculate is to drop the static field and resolve the setting into a local variable for each key. Keeping a cache and keying it by setting id is a possible alternative, but it raises the question of when a switched-off setting should be noticed. The test I want says a later key of a switched-off setting gives no row, so a per-key lookup is the simpler contract. Once the field is gone, the null resets in OverseeCalculateTest have nothing to reset and go away.

In this job test I need settings that differ in overseer and response time, not only in the auto, on_off and flag values. The current putSetting takes those three values as one string spliced into the SQL and hard-codes '督办员' and 300. I'll change it to take the overseer, the seconds to respond, auto, on_off, flag and the level flag, each as its own bound parameter. OverseeCalculateTest calls putSetting too, so its five calls move to the new signature with '督办员' and 300, which keeps their meaning. The phoenix helper binds only the UUID id today, while the vehicle id and risk id are concatenated into the upserts. I'll give it trailing string values bound after the id, so those upserts no longer build SQL by hand.

The scenario keeps the active setting and its two keys. It adds a setting with on_off 0 under the name settingId-off, and a second active setting, settingId-b, with overseer 督办员乙 and 600 seconds. Their keys use timestamps t+2 and t+3 and TTLs of 2 and 3 seconds, so they expire after the first two keys. With the old code, both would have borrowed the first setting and produced rows.

The wait changes from "two handles" to "a handle for t+3 exists", along with the existing HBase and Elasticsearch status checks. That timing matters: a row count of two is already true before the later keys are handled, so it proves nothing. Waiting for the last key's row probably means the off key, which expires a second earlier, has been handled by then. Redis expiry timing isn't exact, so this is an inference, but the gap makes a false pass unlikely.

Afterwards the test should pin down three things. First, the handle keys are exactly t, t+1 and t+3, which assumes handles gives them in that order and probably needs a look. Second, the t+3 row has OVERSEE_PEOPLE 督办员乙. Third, its OVERSEE_DEAD_TIME minus OVERSEE_TIME is 600000, which ties the deadline to that setting's own response time rather than the first setting's 300. The existing assertions on the alarm and risk rows stay as they are.